The coroutine worker that drives flows, actors, activity listeners and channel iteration is hard to read and easy to get wrong. The producer capacity for a flow is picked with bare integers (-3 becomes -2), so a reader cannot tell which channel modes are meant without looking them up. Several fields are also wrapped in casts to types they most likely already have. This clutter hides what each branch does. I want the same behaviour with the capacity choice written in terms of the named channel modes and without the redundant casts.

In the flow branch the worker reads `flow.capacity` and, if it equals -3, passes -2 to `Channel(produceCapacity, overflow)`. Otherwise it passes the capacity through unchanged. The comment above explains the swap, but the numbers still mean nothing on their own. Elsewhere the code casts `actor.d` to `Channel<Any?>` before `trySend`, `actor.a` to `a2.g_2`, `actor.b` to `CoroutineScope`, `tracker.b` to `m4.a_2`, and `channel` to `Channel<Any?>` before building the `c7.b_2` iterator. Each of these casts probably restates a type the field or local already carries, so it adds noise.

For the capacity I plan to compare against `Channel.OPTIONAL_CHANNEL` and substitute `Channel.BUFFERED`, which I take to be the named values behind -3 and -2. I should confirm that against the coroutines version in use. If the constants differ, behaviour changes silently. I keep the plain `if` on a single value rather than a `when` over every special capacity, because only that one value is remapped. Capacities such as conflated, unlimited or rendezvous still pass through unchanged.

For the casts, I drop the ones the compiler should already infer. I keep `(actor.a.b as AtomicInteger)` because the type of `b` there is probably not declared precisely enough for `getAndIncrement`. Before removing each cast I need to check the declared type of `d`, `a`, `b` on the actor store and of `b` on the tracker. If any is `Any` or a supertype, the code will not compile without its cast, and that one stays.

A test should show that a flow with the optional-channel capacity still produces into a buffered channel, and that other capacities pass through unchanged. It should also check that a burst of actor messages launches only one consumer.